The view lookups in Result01's init still cast every findViewById result to its widget type: TitleBarView, Button, TextView, ImageView. These casts add noise and trigger redundant-cast warnings. They should go, matching the cleanup in the other activities and fragments, with behaviour unchanged.

In init, Result01 looks up its title bar, two buttons, three text views and an image view. Each findViewById call is wrapped in an explicit cast to the field's type. Since findViewById became generic, inferring its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings. I'm doing the same cleanup in Result02, HistoryRecord and SuperScan, so Result01 should match rather than stay the odd one out.

The fix is to drop each cast and assign the call directly. The inferred type is the field's declared type, so the runtime check and any ClassCastException on a wrong id behave as before. The null result for a missing id is also unchanged. I'm not touching the intent extras handling below the lookups. There is nothing new to test. A build with no new warnings, plus a quick launch of the screen to confirm the views still bind, is enough.